Several names in the UI code say something other than what they hold. The resizing helper in the video play dialog calls its argument an image view, even though it sizes any view it is given. Names should match what the code actually does, so the code reads honestly and callers are not misled.

At the moment `resizeVideo` takes a parameter named `imageView`. It works out a target width and height from the screen size, reads that view's layout params, makes new ones if there are none, sets the width and height, and applies them. Nothing in the method needs an ImageView. It accepts a plain `View`, and it is called `resizeVideo`, so the name `imageView` is wrong and probably left over from older use. I am renaming the parameter to `view`. I could narrow the type to whatever surface plays the video, but that would change the signature and might break callers. A rename inside the method keeps the signature the same and leaves behaviour untouched.

The same cleanup is running through other files. In LoadingView, the container called `vp` gets a descriptive name, and the public `setIClickListener` becomes `setLoadingListener`. That public rename means every caller has to be updated, and I still need to check them all. No new test is needed. An existing layout-size check, if there is one, should still pass unchanged.